Each network call in VoucherGameKonfirmasiActivity (the PIN reset request, BayarTagihanPayment and AmbilDataProfil) builds a brand-new Volley request queue every time it runs. The same pattern repeats across many other activities in the app. Repeated calls pile up queues and their worker threads for no benefit. Each activity should build its queue once and reuse it for every later request.

Right now every request method in this activity assigns `requestQueue = TmoneyVolley.newRequestQueue(this)` right before building its StringRequest. That holds for the reset-PIN call, BayarTagihanPayment and AmbilDataProfil. The field already exists on the activity, but it is overwritten each time. A user who retries a PIN or a payment gets another queue, and the old one is probably never stopped, so it keeps its own dispatcher threads alive. The simplest fix the code itself points to is a lazy guard: create the queue only when the field is still null, then keep using it. A single app-wide singleton queue is another option, but it means touching TmoneyVolley's contract and every caller's lifecycle assumptions. The per-activity guard keeps the current ownership and only stops the waste.

The same one-line guard has to go into every other activity that uses this pattern, such as the merchant, logout, bank, product and profile callers. The comments that say "a new queue is built on every call" must be updated so they don't contradict the code. Requests keep posting to the same URLs with the same listeners, so response handling is unaffected. A test should call one of these methods twice on the same activity and check that TmoneyVolley.newRequestQueue runs only once and both requests go through the same queue instance.